Some names around the pursuit effect say the wrong thing. Its private helper that shifts the ten-point trail history and appends a new point is named as if it tested whether a move is allowed. It also shares that name and signature with the diagonal-corner check in Unit. The label offset is a vertical distance, yet it is read through an accessor whose name says width. The tile width and height accessors appear to be named the wrong way round. I want names that match what the code does, with no change in behaviour, so the code can be read and changed without misreading it.

In PursuitEffect, canMoveDir(x, y, direction) fills the trail. Its own comment says it shifts the history by one and appends the point. Nothing in it checks a move. It is called from several places. Four loops seed the history along the target's facing direction from i = 9 down to 0. The follow branch appends the owner's tile offset by 10. The reset branch refills it from the target's position. Unit has a private static canMoveDir with the same (int, int, int) shape that answers a different question: whether both tiles beside a diagonal fail the walkability test. Trail has a third private copy. Because they are private there is no clash at compile time, but a reader sees one name doing two unrelated jobs.

I'll rename the PursuitEffect helper to recordTrail and use the same name in Trail, so both trail classes read alike. Unit's check gets its own descriptive name. Overloading or merging them into a shared helper would be wrong, because one mutates history and the other is a pure query. A rename keeps each where it is.

The labelOffset line is more delicate. It adds Cursor.lineHeight to a value from motion1Data, and that only makes sense as a height. It currently calls getTile1Width. GameData has the same pattern: a branch that otherwise uses measureWidth calls getTile1Height, and the height branch calls getTile1Width. That probably means the two Unit accessors carry each other's names. So I'll swap the names at their definitions and update every caller together. Each call site then keeps calling the same body, and behaviour stays the same. NpcAlert and Trail compute labelOffset the same way and need the same edit. I still need to look over every other caller of both accessors so that no single site ends up pointing at the wrong body.

Nothing here should change numbers. A test should seed a PursuitEffect facing each of the four directions and check that the history entries match what they were before, with the oldest at index 0. It should also pin labelOffset for a known mapId below 1000, so a half-done accessor swap would show up as a changed offset.